Several chart classes initialise fields such as the line symbol, parent Y axis, value type, legend position and legend alignment with bare numbers like 0 and 5. Nobody can tell from the code what these defaults mean. They should name the intended option without changing chart behaviour.

In StackedAreaFigure, nLineSymbol starts at a bare 0, and LineFigure and Series do the same. Series also defaults nParentYAxis to 0, ValuePlotModel defaults nValueType to 0, and BaseFigure defaults the legend position to 0 and the alignment to 5. IChartConstants already exists, so I replace each literal with the matching named constant: LINE_SYMBOL_TRIANGLE for the symbol fields, AXIS_Y_PRIMARY, VALUE_TYPE_NUMBER, LEGEND_POS_TOP and LEGEND_ALIGN_CENTER. StackedAreaFigure needs a new import of IChartConstants. I use constants rather than comments because the fields are compared against these same constants elsewhere, and one shared name keeps the default and the checks in step.

The edge case is a mismatch. Each constant has to equal the literal it replaces, or the defaults quietly change. I still need to confirm in IChartConstants that LINE_SYMBOL_TRIANGLE is 0, LEGEND_ALIGN_CENTER is 5, and so on. A simple test should build each figure or model and check that the default getters return the same values as before.